The bootstrap wizard's panel descriptors look up their Back, Next and Exit button actions by hand-typed strings such as "nextAction". If one of these is mistyped, or the action map renames a key, the lookup silently fails at runtime. The lookups should be checked by the compiler and share one definition.

In ProgressPanelDescriptor, aboutToDisplayPanel fetches the Next/Finish action from BootstrapActionMap with the literal "nextAction". The other descriptors (Introduction, Launcher, Installation, ComponentLauncher) do the same with "backAction", "exitAction", "installAction", "updateAction" and "runAction". The controller does the same with panel identifiers like "PROGRESS_PANEL". A typo compiles fine, and the action map probably just returns null. The button then does nothing, and nobody learns why until the panel is shown.

The generic wizard actions are defined in the wizard framework, so I'll reference WizardActionMap.NEXT_ACTION_ID rather than duplicate the constant in the bootstrap map. That needs an import here. Bootstrap-specific actions belong as constants on BootstrapActionMap, and I still need to check that those constants and the wizard ones hold exactly the same strings as the keys actually registered. A test should check that each constant resolves to a non-null action.